The ValidType enum in the cloud model is annotated with a serial-name annotation from the talnolor package. It should carry the annotation the JSON parser actually honours, so a login response's validType string reliably maps to the right constant and the login status code follows from it.

Each ValidType constant (TRUE, WARNING, PASSWORD_EXPIRED, SOFTWARE_EXPIRED, LOGIN_LIMIT_REACHED, FALSE) is tagged with talnolor.SerialName, and each also keeps its string in the value field. The cloud model is probably read with Gson, which only looks at its own SerializedName. The talnolor annotation probably does nothing for it, and it may not even resolve now that the talnolor package holds the result classes. So I am switching the import and all six annotations to Gson's SerializedName, with the same strings. I am not dropping the annotations and relying on name matching, because the explicit mapping keeps the wire strings fixed even if a constant is renamed.

The ordering matters downstream. LoginToken turns the status into a code: TRUE gives 0, WARNING gives 500, null or FALSE give 501, and every other constant gives 500 plus its ordinal. The enum order must therefore stay as it is. An unknown string probably comes back from Gson as null, which lands on 501. A test should deserialize each string to its constant and check the resulting codes: 0, 500, 502, 503, 504, 501, plus 501 for an unknown value.